When a redeem code is accepted by the server but the account reload that follows fails, the page reports 服务暂时不可用. A retry then says 兑换码已被使用. The code has actually been spent, so the user should see the redeem's success, with the tier and days it granted.

Right now, after a successful redeem response, the repository resets redeemAttempts and calls membershipSync.refresh() directly. If that throws, the exception leaves the success path and lands in the catch blocks, so a code the server has already consumed gets reported as a failure. The membership records refresh just after it is already wrapped in runCatching for exactly this reason, and I want the account reload treated the same way. I'll wrap the refresh in runCatching and remember whether it succeeded. If the reload failed, tierState probably still holds the old tier, so the success model should take its tier from resp.tierAfter instead. The plan still comes from billingCycleState with its MONTHLY fallback.

The test should register a code and start the redeem. It then waits until the server has logged the redemption and makes /me fail with 503. It checks that the page shows "免费 → 普通月付（+30 天）", restores /me, and then checks that the page doesn't show 服务暂时不可用.